When the category sales report request fails at the network level, the screen keeps showing rows from the previous query, while an unsuccessful response already empties it. A failed load should leave the report empty, so stale figures are never mistaken for the selected period.

In the category sales report fragment, onResponse hides the progress view, clears reports, and fills the list only when the response is successful. So an error response already ends with an empty report. onFailure only toggles llProgress and llData and prints the stack trace. It never touches reports, so after a dropped connection the adapter still holds the previous period's rows under the new date range. The comment in onResponse even documents this difference. I want both outcomes to behave the same.

The fix is to clear reports in onFailure and call reportAdapter?.notifyDataSetChanged() so the list redraws. I also update the comment so it says a failure behaves like an error response. The product sales report fragment needs the same treatment, both in its local query path and in its remote callbacks, so the two screens agree.

A test should load some rows, then trigger a network failure. It should assert that the list is empty and the data view is visible, and it should check that an unsuccessful response still gives an empty list.